The family group chat test opens the team member list screen but never checks what it shows. It goes straight to the search action, so the list could come up empty or wrong and the test would still pass. The test should confirm that the screen lists the group's members ("Host A" and "Member"), one row each, before it moves on to search.

Right now FamilyGroupChatJobTest opens TeamMemberListActivity with the operation type, the family id and the team id. The only thing it does there is touch searchAction(members) and follow TeamMemberSearchListActivity through cancel, search, the clear mark and the back arrow. So the list screen's main job, showing the team's members, is never pinned down. The members probably load asynchronously, from the team the chat cached, so an assertion made right after AppRun.open could run before the adapter has any rows.

I'll wait with LocalApp.waitFor until members.mBinding.memberList's adapter has a nonzero item count. Then I call AppRun.show so the rows are laid out. Then I assert that AppRun.texts on the list contains both "Host A" and "Member". I use containsAll rather than checking the exact text list because each row probably carries extra text such as role labels. The wait condition only proves the list is not empty. The text check is what proves the right members are there. I'll extend the comment so it says the screen lists the members. The search flow after this stays as it is.